When a map entry has neither a usable event-level display name nor a usable map-level one, its menu name is left null. Anything that reads the name later may show "null" or fail. Such entries should get an empty name instead, so the map list behaves predictably.

While building each MenuObject from the JSON, the code sets the menu key, then picks the name. It prefers EMA_DisplayName when NetworkCheck.nullCheckWithField accepts it and falls back to LMP_DisplayName. If both checks fail, setMenuName is never called, and the comment above says MenuName stays null in that case. Code that uses the menu name, probably the list adapter or click handling, then has to guard against null, and a missed guard means a crash or a literal "null" in the UI.

The simplest fix is a final else branch that sets the name to an empty string, keeping the existing priority between the two fields untouched. I'll also update the comment so it describes the new default. Callers that check for null specifically would need a look, since they would now see an empty string. A test should feed a record where both name fields fail the check and assert that MenuName is "" rather than null. It should also confirm that EMA_DisplayName still wins when both fields are present.